The auth error-handler provider in app.di still takes its dependencies through unclear types (a_2, c_2, f0_2) and asks for AuthenticationApi. The sibling providers already use standard Dagger/javax.inject types and AuthApi, so the graph no longer fits together. It should read and type-check like the rest.

Right now AuthServiceProvider takes the ServiceModule and four providers typed as a_2<TokenStorage>, a_2<f0_2>, a_2<AuthenticationApi> and a_2<LogoutManager>, and it implements c_2<Any>. What those names stand for is unclear from the code. The doc comment says nothing is cached: each get() reads all four providers again and returns a new ApiErrorHandler. The neighbouring providers have moved to javax.inject.Provider, dagger.internal.Factory, Moshi, and AuthApi. AuthApiProvider now builds AuthApi through Retrofit.create, and AuthRepositoryFactory expects Provider<AuthApi>. This class is left as the odd one out and probably no longer wires up with them.

I'll change the four fields to Provider<…> over TokenStorage, Moshi, AuthApi and LogoutManager, and make the class implement Factory<Any>. I'll keep it in step with the other files rather than adding an alias for the old names, because two provider interfaces side by side would keep the mismatch. The body of get() still needs a look for casts to f0_2 or references to AuthenticationApi. A test should confirm that two get() calls return distinct ApiErrorHandler instances and that every provider is read on each call.